When a teacher is saved through insert and read back, its gender, domain code, graduate college and total teach come back empty. Any field set on the model should survive the round trip, so that callers don't lose profile data just by storing it.

The DAO has two convert methods. convert(TeacherModel) builds a TeacherRecord from the model, and convert(TeacherRecord) goes the other way. The record-to-model direction already copies gender, domain code, graduate college and total teach. The model-to-record direction sets remote id, area, area code and union name, but never those four. The Javadoc of the reverse converter admits this: a model stored through insert comes back without them, and without an owner id. So the loss happens on the write side. Reading back only shows the gap that writing left.

The fix is to set gender, domain code, graduate college and total teach on the record in convert(TeacherModel), next to the existing setters. That matches the reverse converter. Patching the read side or the callers would not help, because the data never reaches the record. Owner id stays uncopied, so I narrow the comment to say only that. A test should insert a model with all four fields filled in, read it back, and check that each one is still set.